On the gift stats screen, a failed load sometimes shows zeroed stats and the "empty list" text instead of an error. This happens when the exception carries no message or a blank one. Any failure should reach the error view with some readable text. Leaving the screen mid-load should not be treated as an error, and it should not touch loading state after the screen is gone.

The loader in GiftStatsScreen wraps the fetch in a catch of Exception and sets error = e.message. It then clears page. The error branch of the UI matches only on page == null && !error.isNullOrBlank(). So an exception with a null or blank message falls through to the else branch, and the user sees empty stats. The existing comment admits this. I will keep the condition as it is and make sure the error is never blank: use the message when it is non-blank, and fall back to e.toString() otherwise. That fallback always yields at least the class name. Relaxing the UI check instead would also work, but then ListErrorState would get an empty message.

The same catch also swallows CancellationException. When the composable leaves mid-request, cancellation would be reported as an error. I will rethrow it in a separate catch placed first. I will also guard `loading = false` with isActive, so that a cancelled coroutine does not write state. I should check that isActive resolves to the coroutine scope of this effect. Tests should cover a thrown exception with a null message reaching the error view, and cancellation leaving error unset.